The card detail and freeze screens have no working view model bindings: their Koin definitions in the app module are commented out. I want both view models registered again, each getting its club or ticket id from the caller's parameters, so the card screens can load and freeze cards.

At the moment `FreezeCardViewModelFactory` implements `Function2<Scope, ParametersHolder, Any>`. Its `invoke` pulls a `Context`, a `SavedStateHandle` and a `UserProfileView` out of the scope and returns the result typed as `Any`. The `viewModel` DSL infers the definition's type from the lambda's return type. With `Any`, the definition would be registered under `Any`, and a lookup for `FreezeViewModel` would never match it. That is probably why the inline `CardDetailViewModel` and `FreezeViewModel` blocks in the app module stayed commented out.

The fix is to narrow the generic return type and the `invoke` signature to `FreezeViewModel`. I do the same for `CardDetailViewModelFactory` with `CardDetailViewModel`. Then the module can register each with `viewModel(definition = ...)` and drop the dead commented blocks and imports. I prefer these named factory objects over reviving the inline lambdas because they already resolve their scope dependencies explicitly.

`TicketIdProvider` also has to return `ParametersHolder` via `parametersOf(screen.ticketId)`, so that index 0 is the caller parameter. I should still check that the factories read `params[0]` with the expected type. A Koin module check or test should resolve both view models by class with one parameter.